In the KTV-and-coupon list, rows whose KTV type code is 2 or any other unmapped value get no type label of their own. A recycled row keeps the previous venue's type text, so a venue can show the wrong type. Unmapped codes should read "其他" instead.

Right now getView sets holder.ktvType only when item.type is 0 (ktvTypes[1]) or 1 (ktvTypes[2]). Any other code leaves the TextView untouched. Because BaseAdapter reuses convert views through the holder, that row keeps whatever type text the last item bound to it had. The displayed type then depends on scroll order, not on the data. The comment above the branch even states this. The fix is an else branch that sets ktvTypes[3], the "其他" entry, so every path writes the field. I prefer that over clearing the text, because code 2 has a real meaning and "other" is the right label for it. I also update the comment to match. I still need to check that the ktv_type array has at least four entries, or index 3 will throw.

The same stale-recycle pattern exists in CouponAdapter1's remaining-count field, which is being fixed alongside this one. A test should bind a view with type 0, then rebind the same view with type 2 and with an unknown code, and expect the ktvTypes[3] text each time.